Survey sync no longer builds against the current server survey classes. The client survey type is now reached differently, and its attended count no longer matches the Long column in the local probe table. Surveys received from the server must still be saved locally.

SurveySync.updateSurveyDbAsync takes a list of Probe.ClientSurvey, a type nested under an imported quantum.Probe. For a live survey it copies fields onto a ProbeTable row and saves it. The survey class is now a top-level declaration in the quantum package with the unclear name `Probe$ClientSurvey`, so the nested reference no longer resolves. I'll import quantum.* and spell the type with backticks. The caller, ProbeSurveyJob, imports the same type under the alias ClientSurvey, so its list still passes straight through. I'm not adding an alias here because this file only needs the name once.

The second break is attended. It now comes across narrower than ProbeTable.attended, which is a Long, probably an Int. Calling toLong() widens it with no loss. I'd rather convert at the assignment than change the column type, since the table's other users still need a look. The other copied fields appear to line up already. A test should sync one live survey and check the saved row's attended, start, created and updated values. It should also check that a survey that is not live and has no row still writes nothing.